The J51 test for the following feed, `followingFeed`, does not check what the feature promises. When a user follows nobody, the feed offers a set of suggested users, and one tap on "follow all" should follow every one of them. The test should show that the tap really follows exactly the offered users. Today it only checks that a list afterwards has items, so a regression in this flow could pass unnoticed.

Right now `followingFeed` logs in a first account and posts works, then logs in a second account, opens `FCAttentionActivity`, taps `tv_attention_all`, and asserts that some `recycler_view` in the activity has more than zero items. That assertion is weak. It never checks that the empty state offered anyone, and a list with items could be the suggestion list itself rather than proof that anything was followed. The first user's works are only there to fill the feed, which the test then fails to verify. I'll drop that setup and keep the user id that `TestSupport.login` returns.

My plan is to take the `FCAttentionEmptyFragment` from the support fragment manager, read the suggestion count from its recycler view, and assert that it is above zero. After the tap, I'll compare that count against the size of `AttentionModel.getAttentionList(me, 1, 20)`, so the check runs on the model and not the UI. There is a catch. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. If the re-enable post from an earlier test never ran, this click gets dropped. So I'll reset the flag to true through reflection before the tap. I'll also add a comment explaining why, since it looks odd otherwise.